The file-chooser helper that turns a WebView file chooser's accept types into MIME types depends on the `id` and `text` packages, whose helpers have unclear one-letter names. It should build against the standard Kotlin runtime and read clearly, without changing which MIME types it returns.

Today `getMimeTypes` guards its receiver with `Intrinsics.h` and the accept types with `Intrinsics.g`, and trims each accept type with `StringsKt.s0(str, ".")`. These come from the `id` and `text` packages, and the names say nothing about what they do. From how they are used, they are the receiver null check, the null check on the value from `getAcceptTypes()`, and a strip of a leading dot so that an entry such as ".pdf" becomes an extension `MimeTypeMap` can resolve. The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `removePrefix`. That keeps the behaviour and avoids rewriting the loop by hand.

Null entries should still go to the `str2 = null` branch. An entry with no leading dot should pass through unchanged, because `removePrefix` only strips a prefix that is present. The other util classes use the same helpers and need the same import switch. A test should check that ".pdf" and "pdf" give the same result, and that a null entry does not throw.